Room screens pass bare numeric request codes such as 10006, 10007, 10045, 10046, 10051 and 10052 to the user presenter's familiar and group-member calls. These codes are what route a reply back to the right handler. Nothing says what each number means, and the same numbers are repeated across several activities and dialogs, so a typo or mismatch would fail quietly. The calls should use named request types that show their purpose and stay consistent everywhere.

In this invite-speaker dialog, getFamiliar sends 10007 when gender is 2 and 10006 otherwise for three-person rooms, and 10051 for other rooms. getGroupMember sends 10045 or 10046 with a gender argument of 2 or 1, and 10052 with argument 0. Other rooms repeat the same magic numbers. Their comments have to explain what each code means, which shows the numbers say nothing on their own. Since the response callback dispatches on these codes, the request side and the handling side have to agree.

I will replace each literal with a named constant on UserView, for example GET_FAMILIAR_FEMAIL, GET_FAMILIAR_MAIL and GET_GROUP_MEMBER_IN_CHATROOM. Every implementer and caller already references UserView, so that is the natural home rather than a new class. The constants must keep exactly the old values, so the presenter and the handlers that compare against raw numbers still match. Those handlers probably need a look and should switch to the same names. A quick check is that each constant equals its old literal and that the branch conditions stay as they are.